Code that needs the application object reaches it through several different entry points on GalnoToApplication (getApp(), getInstance(), the instance property, appContext), and app-wide data lives on the application itself. Access should go through one consistent path, so callers stop mixing styles.

Here the divider's size and top margin come from three `resources.getDimension` calls on `GalnoToApplication.getApp()`: width, height and top margin. The same divider in SoulMBTIPreviewPagerLayout uses the same dimens and the same accessor. The wider effort is to settle on `getInstance()` as the one way to get the Application for resources and strings. Shared state such as deviceInfo, the status bar height and locationInfo moves behind `getGalnoToData()`. In this file only the resource lookups apply, so each `getApp()` call here becomes `getInstance()`. The dimension values and the layout rules stay as they are.

I keep using the application's resources rather than switching to the view's own `context.resources`. That would be a separate behaviour choice, and the point here is a consistent accessor. Every remaining `getApp()`, `.instance` and `appContext` caller across the project still needs updating before those entry points can be dropped. A compile check is the main test. A layout check should confirm the divider's size and margin are unchanged.